OptionsMenuHelper exposes two entry points for the same options dialog. showMenu is only a thin wrapper that forwards to showOptionsMenu. Callers are split between the two names, which makes the API confusing. We want one public method, with every caller using it, and the redundant alias gone.

ServiceDateLabelClickListener's onClick opens the options dialog by calling OptionsMenuHelper.showMenu. It passes the OK button as the anchor, the options label text, activity.optionsCallback, and both range dates formatted as day-month-year. showMenu does nothing except delegate to showOptionsMenu with the same arguments. I am dropping the alias, not the real method, because showOptionsMenu holds the dialog logic. Once showMenu is gone, every caller has to move to showOptionsMenu. That includes this listener, MenuClickListener, and any other caller in the project, which I still need to search for, or the build breaks.

Behaviour should not change. The anchor, title, callback and date strings passed here stay the same, so only the method name changes. The other renames landing alongside this one (getValue, getCustomer, getServantRecords, getAppointmentId) are separate. This file does not depend on them. Tapping the service date label should still open the dialog anchored at ok_btn with both range dates filled in, and a UI test should check exactly that.